In DynamicReferenceActivity and several sibling activities, methods named checkPendingGift and returnToMain do unrelated things: setting up views, resetting tab colors, acting as plain getters or starting loads. The names mislead readers and callers. Each method should be renamed for what it actually does, with behavior unchanged.

In this activity, checkPendingGift runs at the end of onCreate once postType is set. It only looks up views such as backButton and actionButton, so it is really view setup. returnToMain is documented as resetting both tab labels to a white background and grey text. ReferencePageChangeListener calls it from onPageSelected before it updates selectType. Neither name says any of this. I'll rename them to initViews and resetTabColors. That mirrors the same pattern in ImageChooseActivity, which also gets initViews. resetTabColors keeps its final, package-private signature because the listener lives outside the class and calls it.

The same two names stand for getters and loaders in other classes, for example HWChangeStuActivity, IAPrivateChatActivity, SchoolChooseActivity and MemberDetailActivity. I'm renaming those too, along with their callers and comments, such as the one in ReferencePageChangeListener. I'll grep for any remaining callers before building. This is a pure rename, so a test only needs to confirm that tab recoloring on page change and view initialization still behave as they did.